The photo and video editing screens call the same bitmap and media-saving helpers under different, unclear names. The video restore screen uses `scaleToSize` and `MediaSaver`, while the single-photo editor uses `zoomBitmap` and `toRoundCorner` for the same 40 dp rounded filter thumbnails. The video screen also leaves non-fullscreen mode to `setFullScreen(false)`, which hides what actually happens to the window. I want one consistent set of helper names across these screens, so they are easier to read and maintain. Thumbnails, video saving and window appearance should look and behave exactly as they do now.

In the video restore activity, each filter item bind replaces the shared `thumbnailSource` with a copy that is scaled to `sizePx` square and rounded with a 3 dp radius. `applyFilterThumbnail` reads that field, so the reassignment has to run before it. The single-thumbnail refresh builds its image the same way from `newImage`. On save, the activity passes the output path, `VIDEO_SAVA_DIR`, the save name and the video duration to `MediaSaver.saveMediaToPublicDirectory2`. In `onCreate`, after `super.onCreate`, it sets a black navigation bar and calls `setFullScreen(false)`.

The problem is naming, not behaviour. The same scale-then-round operation is spelled `scaleToSize`/`roundCorners` here and `zoomBitmap`/`toRoundCorner` in the photo editor. The media saver also lives under a name that doesn't match the other utilities. I'm settling on one utility class with `scaleBitmap` and `roundCorners`, and moving the save call to `MediaFileUtils` with the same arguments. `scaleBitmap` is a filtered `createScaledBitmap`. `roundCorners` draws into a new ARGB_8888 bitmap, so the scale-then-round result is always a fresh bitmap and the input is left untouched. For this screen, reassigning `thumbnailSource` on every bind therefore keeps its current meaning, and the ordering before `applyFilterThumbnail` stays intact.

For the window, I'm replacing `setFullScreen(false)` with a direct `clearFlags(FLAG_FULLSCREEN)`. That states the intent at the call site instead of depending on an inherited helper. I still need to check what `setFullScreen` did beyond clearing that flag, for example whether it touched system UI visibility. If it did more, this screen could change its look. The call stays after `super.onCreate`, next to the navigation bar colour.

Other call sites have to move with this. The photo editor's filter thumbnails and its watermark logo scaling change over. I also need to search the project for any remaining callers of `scaleToSize`, `zoomBitmap`, `toRoundCorner` or `MediaSaver`. The build will probably catch these, but a repo-wide search is cheaper.

Tests should check four things:
- Filter thumbnails are `sizePx` square with rounded corners.
- The original-image item still shows its marker line.
- A saved video still lands in the public video directory with its duration.
- The status bar is visible on this screen after creation.